The download adapters check task state against bare integers. For example, `state == 4` is used to mean a chapter has finished downloading. This is hard to read and easy to get wrong. The state checks should use the named download states so the intent is obvious and stays consistent with the download manager.

In DownloadFinishListAdapter, two places compare a DownloadTaskBean's state to the literal 4. One counts the cached chapters for the "共10章|已缓存3章" summary, and the other decides the value of a flag while walking a parent's children. Nothing in the adapter says that 4 means finished. The same literal shows up in the finish-detail and multi-select adapters, and the detail adapter switches over 0 through 6. I plan to import DownLoadManager and compare against DownLoadManager.FINISHED. Those constants probably already exist there, but I still need to confirm that FINISHED really equals 4. Otherwise this stops being a pure readability change.

Behaviour should stay exactly the same. The summary count and the flag logic should not change, and only the literal is replaced. I'll make the same substitution in the sibling adapters so all of them read the same way. For the detail adapter, each case label must map to the matching constant. WAITING, START, DOWNLOADING, PAUSED, FINISHED, ERROR and CANCEL all need to be compile-time constants for use in a switch. A test should pin down that only finished tasks are counted for a mix of states.